MatchFirstComparator orders attachment groups inconsistently: it checks the first argument against the match title but the second against the fallback title. Comparing two groups can therefore give answers that depend on argument order. The comparator should be symmetric so sorting is stable and predictable.

Right now compare tests o1.key against matchTitle, ignoring case, but tests o2.key against fallbackTitle. The branches that follow treat both flags as meaning "this group matches the title that should sort first", so the two sides are answering different questions. Take a group whose key equals matchTitle compared with a group whose key equals fallbackTitle. It can come out as 0 in one argument order and as a non-zero result in the other. That breaks the Comparator contract, and a sort can then throw or produce an ordering that depends on input order.

The fix is to test o2.key against matchTitle as well, with the same ignoreCase comparison used for o1. The comment above it also has to change so it describes the symmetric behaviour. Whether fallbackTitle still plays some other role in the class probably needs a look. A test should check that compare(a, b) equals the negation of compare(b, a) for matching, non-matching and mixed-case keys. It should also check that matching groups sort to the front.